The teacher home page's click handler goes through a helper call, d.l.b.m.f_2.a, whose name says nothing about what it does. The same unclear call sits in many screens. Click handling should read clearly and match how the other screens are being brought up to readable names, so it is easier to maintain.

In TeacherHomeFragment, onClick first calls d.l.b.m.f_2.a(this, view). After that it checks for the class_web or class2_web ids and calls initData() again, so a teacher who signed in on the 我的 page is picked up. The fully qualified, meaningless helper name is the only problem here. I'm moving the call to ClickHelper.handleClick(this, view) and importing base.action.ClickHelper. The other screens (the activities, CourseLogThreeFragment, TeacherMeFragment) are moving to the same call in this pass. I'm renaming the call rather than inlining whatever the helper does into each onClick, because many screens share it and one named entry point keeps them consistent.

The call keeps its place and its arguments, and it still runs before the id checks, so ordering doesn't change. It needs a check that ClickHelper.handleClick accepts a fragment as well as an activity and does what f_2.a did. A test should tap class_web and check that initData still runs after the helper.